When the malik nilo input in the previous-day cash adjustment screen loses focus, the adjustment is submitted again and a background task starts, because this field responds to both gaining and losing focus. It should react only when it gains focus, the same as every other field handled by this focus listener, so leaving the field does not trigger duplicate work.

Today MultiFocusListener handles type 0 (the PreviousDayCashAdjustmentActivity case) with no hasFocus check. On any focus change it calls Constants.startBackgroundTask(10, activity), sets malikNiloFocused to true, calls submitAdjustment, and sends the malikNiloInput text to sendCalculatorInput. The class comment and an inline comment state this difference from the default branch. The result is that moving focus away from the field submits again, starts another background task, and marks the field as focused even though it has just lost focus. That last part is plainly wrong state.

I'll wrap the existing body of that branch in a hasFocus check so it matches how the default branch reacts. I'll also update the class comment so it no longer says type 0 reacts both ways. Moving the check outside the switch is an option, but I'm not sure every type shares that branch structure, so I'm leaving the other branches alone. The break stays outside the check. Some callers may have relied on the submit-on-blur; I still need to check whether anything in PreviousDayCashAdjustmentActivity expected submitAdjustment to run when focus leaves. A test should confirm that onFocusChange with hasFocus false on type 0 leaves malikNiloFocused unchanged and calls neither submitAdjustment nor startBackgroundTask, and that hasFocus true still does all four actions.